When a lote in the input file is cut off before its closing "8" line, parserLote crashes with a NullPointerException instead of reporting the problem. A truncated file should fail with a clear error saying the file is malformed, so whoever processes it knows why.

Right now parserLote loops reading detalles, three lines each. It calls readLine for the first line and immediately takes substring(0, 1) to check for the "8" that closes the lote. If the stream ends first, readLine returns null and the substring call throws a NullPointerException. The same happens if the first line is present but the second or third line is missing, because those nulls go on into building the Detalle. The Javadoc even records the NullPointerException as the behaviour. The method already declares throws Exception, so the clearest fix is a plain Exception with a "malformed file" message, which needs no new type and no change to callers.

I need two checks. One goes right after the first readLine, before substring. The other goes after the second and third lines are read, covering either being null. Both use the same message about reaching end of file before the lote's closing line. An empty line still throws StringIndexOutOfBoundsException at substring, and this change leaves that alone. I also update the Javadoc. Tests should feed a lote with no closing line, and one truncated partway through a detalle, and expect the malformed-file Exception in both cases.